The list divider decoration, like the book adapter, view holder and testament fragment around it, is written against unclear short names (a base class `ea`, layout params `ec`, and two overloads both called `a`) rather than the RecyclerView support library's ordinary item-decoration API. That makes the code hard to read and hard to check against the library, and the fragment already treats the divider as a `RecyclerView.ItemDecoration`. I want the divider, and the code that uses it, to rely on the library's public names, with the current look kept: a gap below each row, or to its right, that holds the theme's list divider.

Today `DividerItemDecoration` extends `ea` and overrides two methods both named `a`. The one taking a `Canvas` and the parent picks `drawVertical` when `orientation == 1` and the horizontal path otherwise. The one taking a `Rect`, an item position and the parent reserves space: in vertical mode it sets the rect to (0, 0, 0, divider.getIntrinsicHeight()). Both draw loops cast each child's layout params to `ec` so they can read `bottomMargin` or `rightMargin`. None of these names says what it is, and it is unclear whether they line up with the support library's real `RecyclerView.ItemDecoration` hooks. The fragment assigns the divider to a `RecyclerView.ItemDecoration`, so the class's type has to agree with that.

I'll have the class extend `RecyclerView.ItemDecoration` and rename the overrides to the library's `onDraw(Canvas, RecyclerView)` and `getItemOffsets(Rect, int, RecyclerView)`, keeping the same signatures so that `@Override` still checks them. The casts become `RecyclerView.LayoutParams`. I won't use the newer overloads that take a `State`, because I want to keep the existing signatures and change only names. The drawing math and the orientation check stay as they are.

The callers change together. `BookAdapter`, `BookViewHolder` and `TestamentFragment` move to the named adapter, view holder and fragment APIs, and the fragment attaches the divider with `addItemDecoration`. The test should pin down the vertical behaviour through the new names. The offsets for item 0 should equal (0, 0, 0, height). The second row should start exactly `height` below the first row's bottom. After `onDraw`, the pixel at the first row's bottom should be painted, while the pixels one above it and at bottom plus `height` should stay clear.